When the main screen opens from a login stored by an earlier start, it trusts that stored copy. A menu that has changed on the server since then, such as an area that no longer exists, stays visible. The checks that normally follow a login (notifications, what's up, push token) also don't run. Opening the main screen should refresh the login from the server, so the menu is current and those checks start.

Today this request class fetches a `ResponseWhatsup`. It hands the result to `onWhatsupLoaded` along with a freshly created empty `Bundle` and the raw body, and it reports errors through `failureCall`. Nothing here re-logs the user in. I want it to perform the password-less refresh through the user's client: a GET that parses into `ResponseLogin` and passes both the object and the raw text to `onLoginSaved`, so the caller can store the response as the new login. That callback leaves `LoginModel`, and `MainLeftActivity` starts the flow right after `presenter.loadData()`. Because `LogoutListener.updateWhatsup` goes away, the activity's handler becomes `onWhatsupLoaded` under the whatsup callbacks.

The error methods of the request callbacks are being reshuffled at the same time: this one becomes `onError`, `TokenRequest` uses `failureCall`, and `BiometricRequest` uses `onTokenError`. That is probably so a host implementing several of these callbacks can tell the failures apart. I still need to check every implementer compiles and routes each error to the right place. The test should open a stored login whose only area, "Archive", is gone on the server, and confirm the refreshed menu replaces it. It should cover a stored password both present and absent, and pin down that a missing Firebase push token does not break the flow.